The share callbacks in GameActivity name their second lambda parameter `type`, which suggests it is a share type when it isn't. The parameter names should say what each value really is, so that anyone reading or copying the sample isn't misled.

In GameActivity, both `wxShare()` and `dyShare()` register a share event callback as a three-argument lambda `(code, type, msg)`. Only `code` and `msg` feed into the printed "share" line, so the middle name never affects behaviour. It does suggest the value is a platform or share type, though. As far as I understand the callback, it is probably a secondary result code. Renaming it to `subCode` in both places makes the sample read correctly. This is the same kind of cleanup I'm doing in the channel code, where a vague `b` and `strings` get real names and the raw data-type numbers get named constants.

Parameter names in a lambda are local, so nothing changes at runtime, and the printed message stays exactly the same. I'm not adding a test for a pure rename. I only need it to compile, and I need to check that `subCode` doesn't shadow anything else in scope.